The saved login details are moving to a new SharedPreferences store, and every screen that reads the encrypted "user_email" value has to follow. In the circle folder list adapter, several click paths still open the old store when they build the intent for LandingLayoutNew or a folder screen. Once the rest of the app reads and writes the new store, these paths would find no email and pass the text "null" along as the "email" extra. Every path should read the email from the same store the rest of the app uses.

Right now ListAdapterFolderCircle opens the preferences file named "myprefs1" in six places. It reads "user_email" from it, decrypts it with AesCipher.decrypt and the key from Util.newSecretKey(context), and puts the result as the "email" extra. Two of those places start LandingLayoutNew with the row's user id. The other four open a folder screen with "user_id", "icon" and "pass" set to "0" alongside the email. A comment above the first one also names "myprefs1" as where the encrypted email lives.

The store name is changing app-wide. Util.MyPREFERENCES1 becomes "myprefs41", and Util's own read of "user_email" moves with it. So do Dashboard_Accounts, adapter_Account, adapterFolder_New and ListAdapterFolderAccount. If this adapter keeps its literal "myprefs1", it reads from a file that is probably no longer written. getString then returns null, and whatever decrypt gives for that ends up wrapped by String.valueOf. The receiving screen would then get "null" or a stale value instead of the real address. I change all six literals here to "myprefs41" and update the comment so it names the right store.

The obvious cleaner option is to replace the string literals with Util.MyPREFERENCES1, so the name lives in one place. That would have saved this whole sweep. I'm keeping the literal form for now because every sibling adapter and activity touched alongside this one uses literals. A mechanical rename keeps the edit easy to check across many files. Moving everything to the constant is worth doing, but as its own pass, not mixed into this rename.

Existing installs have their data in the old file, so after an update "user_email" in the new file is empty until something writes it again. I still need to confirm that the login or save flow writes through MyPREFERENCES1 or the new literal. Otherwise nothing ever fills the new store. I should also check how AesCipher.decrypt handles a null input, because that is the state users will hit right after upgrading. I also must not touch "myprefs2" or "myprefs3". Only the first store is moving, and those constants stay as they are.

Beyond this file, more files change as well. I need a project-wide search for the exact quoted string "myprefs1" to catch every reader and writer. Matching with the quotes keeps "myprefs41" from showing up as a false hit. Any place that reads the old name and is missed would break the same way these click paths would.

A test should save an encrypted email through the normal login path. It should then trigger each click branch in this adapter, both the LandingLayoutNew branch and the folder-open branches, and check that the "email" extra equals the original address rather than "null". A simple check that no "myprefs1" literal remains anywhere in the source would guard against a missed call site.